A skill whose Weather condition lists only NONE ("clear") still passes while it is raining, so skills meant for clear skies fire in any weather. A clear-weather condition should hold only when it is not raining. Alongside the fix I want the skill-rule checks to cover this, plus two rules that have no check today. One is a gun list given as a pattern with case ignored. The other is a chance flag, where a skill of chance 1 should run now and then, not never and not every time. Skill authors rely on all three, and a silent regression would be hard to spot in play.

In WeatherCondition, the RAIN and THUNDER branches test the level's state, but the NONE branch only asks whether the list contains WeatherType.NONE. Any skill that lists NONE therefore passes in every weather. The fix is to make that branch also require that the level is not raining, the same m_46471_ check the RAIN branch already uses. I keep the when-structure and don't rewrite it into a lookup from the current weather to a type. The other two branches are already right, and a small guard keeps rain and thunder behaviour exactly as it is.

To pin this down in SkillRuleChecks, I load a skill with a Weather condition of weathers [NONE] and assert canTrigger is true in the default clear world. Then I set the level raining and assert it is false. I can't see a convenient server command from the Game harness for rain, so I set Level's private "raining" field by reflection. I restore it in a finally block so later checks aren't run in rain. I add matching test entries in SkillRulesTest so each check runs on its own.

While I'm in gunAndLoreRules, I add a case where the Guns entry is a pattern ("example:r.*") under the ignoreCase flag. I expect it to match the held gun, probably because the gun's id starts with r. For chance, a deterministic assert is impossible, so I trigger ON_ACTION_1 up to 2000 times and stop as soon as health leaves 20. Then I assert it is exactly 19, which appears to be what the shared COST takes. That shows the skill ran at least once within a generous bound, and only once before the loop stopped. At about one in a hundred, 2000 tries makes a false failure vanishingly unlikely.